In the price-table linking list, scrolling back and forth re-adds a linked table's code to the checked list each time its row is redrawn, which leaves duplicates. A linked table the user has just unchecked can also come back as checked after scrolling. Each code should be recorded once, and the switch should reflect the user's current choice.

In VincularTabPrecoAdapter, getView calls checked(holder, bean) on every redraw. checked loops over listaVinculado. When a table's id matches, it appends the id string to listaChecked and forces the switch on. ListView recycles rows, so every scroll past a linked row appends its code again. Whatever later reads listaChecked probably sees duplicates. A linked row the user unchecked also gets re-added and shown as checked, because the code never consults listaRemove.

I'll add the code only when listaChecked doesn't already contain it and listaRemove doesn't contain it either. Then I set the switch from listaChecked.contains(...) outside the loop, so rows that are not linked also take their state from the collected selection instead of keeping a stale recycled value. I'm not switching listaChecked to a Set, since other code probably relies on it being a list. bean.getIdCTP() + "" gives the same string as toString() for non-null ids, and I need to make sure the click handler adds and removes codes in that same string form. A test should scroll a linked row in and out of view several times and confirm the code appears exactly once. It should also uncheck a linked row, redraw it, and confirm it stays unchecked.